After paying, the success screen starts a waiting dialog but never loads the order. The dialog stays up and the order summary never appears. The screen should fetch the paid order's current state, close the dialog and show the order details.

Today PaySuccessActivity.initData calls BlinqApplication.startWaitingDialog and then returns. Nothing requests the order, so nothing ever calls stopWaitingDialog or initOrderView. The user is left looking at a spinner with no order details. The orderId the screen already holds is enough to ask the server. OrderConnectionManager.getOrderState with a GsonHttpResponseHandler typed to OrderDetail returns a parsed body I can pass straight to initOrderView. That matches the typed-handler pattern OrderDetail is used with, and I don't have to parse JSON by hand the way the newer HttpService callers do.

On success I call super.onSuccess, then dismiss the dialog, then render response.body. One gap remains: this handler only overrides onSuccess. If the request fails, the dialog may still stay up unless the base handler deals with failures, and that needs a look. response.body could also be null, so initOrderView should probably tolerate it. A test should check that a successful order-state response hides the dialog and fills the views with that order's data.